The public static helpers in PushUtil all carry an unexplained "2" suffix (getServiceVersion2, processEvent2, addEvent2, generateMsgId2, transformJSONData2, generateUUID2 and others), even though their own debug log lines already print the plain names such as "processEvent()...". Callers in ServiceManager, the push service and the reconnect receiver have to use these odd names, and one ServiceManager comment refers to getServiceVersion2. I want PushUtil's helpers reachable under their plain names everywhere, with behaviour unchanged, so the code reads consistently with its logs and is easier to follow.

Today PushUtil exposes getServiceVersion2, processEvent2, addEvent2, generateMsgId2, transformTopic2, transformEvent2, transformJSONData2, randomWaitTime2, generateUUID2 and isEmulator2. Each one logs under the unsuffixed name, so the suffix adds nothing and only makes the call sites and the logs disagree. In ServiceManager the suffixed names show up in hasService, checkService, the bind and unbind handling, listener registration and register, and the field comment on serviceStatus names getServiceVersion2.

I'm going to rename the methods in place rather than add unsuffixed wrappers, because wrappers would leave two names for every helper and nothing is gained by keeping the old ones. This means every caller has to move in the same step. That includes ServiceManager, PushServiceNews_V1 (generateUUID, getServiceVersion, transformTopic, transformJSONData, randomWaitTime) and PushServiceReconnectReceiver. I also still need to search the rest of the project for any remaining references, including any call by string name. Before renaming I have to confirm that PushUtil has no existing method with the plain name and the same parameter list, since that would collide. I'm deliberately keeping the scope to PushUtil's public helpers. The private or package methods with a "2" suffix, such as processHandler2 and rpcInvoke2 in ServiceManager and connect2 and send2 in the service, stay as they are for now. The enum constant MessageType.reconnect2 is a value rather than a method, so I leave it alone too.

Behaviour must not change, so I'm only updating the serviceStatus comment to name getServiceVersion. A compile of the whole project is the main check. Beyond that, existing tests should still pin down what the comments describe. generateMsgId shares one counter across message types, so register followed by bind gives "r0" then "b1". randomWaitTime returns a value between half of waitTime and waitTime. processEvent followed by clearing the map fires each queued bind listener exactly once.